In a group chat, tapping a sender's avatar and then "Send message" on the screen that opens should take me to my one-to-one chat with that person. If no such chat exists yet, it should create exactly one. Today this breaks when the main screen is still open behind the chat. The main screen also reacts to the user lookup, so the result can be a duplicate chat or a second chat screen opened from behind. Or the chat screen just hides its progress dialog and goes nowhere. Both cases need to work and be covered by a test.

The "Send message" action ends in BaseActivity's onInviteToChatEnvoked. If find1On1ConversationWithSipNumber finds an existing 1:1 chat, it calls onInviteSuccess directly. Otherwise it shows a progress dialog and starts a GetUserBySipNumberTask tagged CalledFrom.BaseActivity. Every BaseActivity hears every task result, and the filter only checks that tag. So the MainActivity sitting behind the chat treats the lookup as its own and goes on to invite too, which can create a second chat and start an activity from the main screen. The error path has the same problem through isCreateConvUserError. On top of that, OneChatActivity overrides onInviteSuccess to only hide the progress dialog. That suits adding members to the current chat, but a chat started from the callee screen never opens.

My fix is to have BaseActivity remember the exact lookup it started and compare task identity, for both the success and the error path. I don't want a new CalledFrom value, because both activities would still share it. In OneChatActivity, onInviteSuccess should defer to super only when the conversation id differs from mConversationId. That way, adding members still keeps the user on this screen.

Exercising this flow brings up a few fragile spots I want to harden while I'm here:
- sendJoinRequest and the member-removal request in ManageConversationActivity dereference getData() without a null check.
- Every change can enqueue a join action before authorization, so the queued action should send only if mJoinRequestSent is still false.
- The messages change listener should be removed on teardown.
- ManageConversationActivity's notifyDataSetChanged needs a guard, because its adapter is absent when the screen opens without a conversation id.

The test sets up Ann in a group with Bob and Cid, plus an existing 1:1 chat with Bob, and opens the app so MainActivity is live behind the group chat. Tapping Bob's row must return withBob. Tapping Cid's row must return a new chat that has 2 members. MainActivity must have started no activity. Ann, seen from another session, must have exactly 3 conversations, which proves only one chat was created. The helper taps the avatar, waits for btnMessage, clicks it, waits for the chat and for invites to settle, then backs out of the callee screen. It reads the conversation id from the chat screen's next started activity.